The SQL Server 7 tree nodes hand their object-type codes ("L", "R", "P", "PK", "UQ", "F", "U", "I") to their superclasses as bare string literals, each repeated across many classes. A typo in one would silently break the mapping. The codes should come from one shared, named definition in the server layer.

Today SQLServer7Login passes the literal "L" as the type code to the SQLServer7SingleTreeNode constructor, and SQLServer7Logins passes the same "L" to SQLServer7AllTreeNode. Nothing ties the two together. The same pattern repeats for rules, procedures, indexes, primary keys, unique constraints, tables and foreign keys. The foreign-key node even needs a comment saying "F" is shared with SQLServer7ForeignKeys. A mismatch would compile but probably make lookups on the server side fail quietly.

I could put a constant on each UI class, but the codes are server-side type identifiers. So they belong in one constants holder in oracle.mtg.sqlserver7.server, SQLServer7Consts, which every node imports. For the login node, that means importing it and passing SQLServer7Consts.LOGIN. Each constant must keep the exact string it replaces so behaviour does not change. A test should assert that LOGIN, PROCEDURE and the other constants equal the old literals, and that matching leaf and branch nodes report the same type.